Sharing a score image to Facebook does not go directly to the Facebook app when it is installed. When it is installed, the share should open the Facebook app's share screen straight away, with the image, so the player lands in Facebook without an extra step.

Today FacebookAPI.postImage probably builds a generic send intent or goes through another posting path. That leaves the player to pick an app or log in, even when the Facebook app is on the device. What I want is to ask the package manager which activities handle an ACTION_SEND of type image/png. If one belongs to com.facebook.katana, I set its component explicitly so the send opens that activity directly. When no Facebook activity resolves, the existing path should stay as it is. I still need to check what that path currently does, and that the image is written somewhere the intent can reference.

The test registers a ResolveInfo for com.facebook.katana's ShareActivity with the shadow package manager. It then posts a small image, advances one frame, and checks that the next started activity is ACTION_SEND with a component whose package is com.facebook.katana.